Several warning and severe log messages in the resource controller, and one in the security add-on listener handler, have doubled apostrophes in their templates ("don''t", "''{0}''"). To readers of the code they look like typos. Maintainers want the templates to use ordinary single apostrophes, so the text reads naturally and matches the user-facing exception messages next to them.

In CGResourceController there are three access-denied checks, each after `ismoduleaccessible(techId, module)` fails. Each logs a Level.WARNING template of the form "CG User: {0} don''t have access to the {1} module" and then throws a DCAPIException whose message already uses a plain "don't". The log template is the odd one out. The same doubled-quote pattern wraps `{0}` in the SEVERE message in SecurityAddonListenerHandler. I want all four templates to use single apostrophes and leave the parameter arrays alone. That includes the third call site, which passes `module` rather than `moduleName`.

One thing needs a careful look before I settle this. If these `logger.log(Level, String, Object[])` calls go through java.util.logging's default formatting, the template is run through MessageFormat. There the doubled apostrophe is the escape for a literal quote, and a lone apostrophe opens a quoted span. That would probably stop `{1}` (or `{0}` in the handler) from being substituted. So I need to confirm which logger and formatter are in use here. A test should log each message with known values and assert the rendered text: a single apostrophe, with techId and the module name both substituted.